Null and missing-value failures go through many differently named helpers on the shared error reporter (report, reportNull, reportNullCast, missingView, throwNullPointer, fail and others), all doing much the same job. Every such site should go through one consistent null-failure helper, so the handling is uniform and easy to find.

In this class, three places fetch the Crashlytics component with `p92.c().b(s92.class)`. When it is null, they call `ErrorReporter.report("FirebaseCrashlytics component is not present.")` and skip the else branch. That branch builds a `FirebaseAnalyticsEvent`, or in the last method passes it to `callback.k`. The same null case is written in other files with other method names on `ErrorReporter`. I want every call that signals an unexpected null to go through `ErrorUtils.throwNpe`, with the message text kept exactly as it is. The "Missing required view with ID" sites elsewhere go to `ErrorUtils.raise` instead.

I keep the if/else shape as it is rather than folding the null check into a cast or an early return. Whether `throwNpe` returns normally still needs a look. If it does, the else branch must stay skipped as it is today. Leaving the structure alone keeps that path correct either way. On the null path the end of the second method still runs and reads `AppGlobals.didCrash`, which the skipped else branch would have stored. Other callers of the old reporter methods across the project have to move as well, along with their imports. A test should mock the component lookup to return null at each of the three sites. It should check that the helper gets the exact message and that no event is built and `callback.k` is never called.